In the live events list, the odds block for started or finished matches sometimes highlights the wrong outcome. The scores are compared as raw strings, so a match at 10–9 is treated as the away side leading. The odds separator also shows whenever outcomes exist, even in cases where the code has just hidden it, so it can appear next to a hidden odds block or hidden scores. Scores should be compared as numbers, and the separator should only appear when it sits between visible content.

Right now, when both `homeScore` and `awayScore` are non-null and the status isn't "not started", the adapter decides which odds to recolour with `compareTo` on the score strings. That is lexicographic: "10" is less than "9", so the colouring flips for multi-digit scores. The finished-match font logic already compares integers, according to the existing comment. I'll switch to `safeIntOrZero` on both sides to match it. Probably that helper already exists in scope, which I still need to confirm. A non-numeric or empty score then counts as zero rather than throwing. The equal-score branch stays as it is.

The separator problem comes from the unconditional `binding.viewSeparatorOdd.show()` after all the branches. It runs last, so it undoes every `gone()` the zero-value branches applied. Removing it outright would leave the separator hidden in cases where it should show. Instead I'll gate it on `lnContainerCote` and `tvScoreFirstTeam` both being `View.VISIBLE`. That ties the separator to the two things it separates. I'm not re-deriving the branch logic a second time. If either is hidden, the separator keeps whatever state the branches gave it.

`SubItemsAdapter` has the same unconditional `show(binding.viewSeparatorOdd)` after its branches, and I'm dropping it there too. Tests should cover these cases. A score of 10–9 should colour as a home lead. Equal scores and non-numeric scores should go through the zero path. Hiding either the odds container or the score text should leave the separator hidden.